The binding classes for several layouts, including the client service fragment, fish item and home item layouts, take their binding component as a plain Object. They also route inflation through ViewDataBinding.inflateInternal. That does not match the android.databinding API the project builds against, where ViewDataBinding expects a DataBindingComponent and inflation goes through DataBindingUtil. The bindings should accept a proper DataBindingComponent and inflate through the supported API, so the project compiles and callers keep the same deprecated inflate and bind entry points.

Right now FragmentClientServiceBinding's protected constructor takes an Object as the binding component and passes it straight to the ViewDataBinding super constructor. The two deprecated inflate overloads also accept an Object component, and the deprecated bind(View, Object) does the same. Both inflate overloads call ViewDataBinding.inflateInternal. That signature shape and helper belong to a newer data binding runtime. Against the android.databinding package, super(Object, ...) and inflateInternal probably do not resolve, and the DataBindingComponent-typed bind helper expects the component typed as such.

The fix is to type every component parameter as android.databinding.DataBindingComponent. I fully qualify it rather than adding an import so the header stays untouched. Inflation then goes through DataBindingUtil.inflate with the same layout id, root, attachToRoot and component. I keep the explicit generic type argument, so no cast is needed here. The alternative would be moving the whole project to the newer runtime, but these binding classes are the odd ones out, so aligning them is the smaller move. The deprecated annotations, the layout id R.layout.fragment_client_service and the cast in bind stay as they are. The no-root overload still passes null and false, so callers attach the view themselves.

The same mismatch sits in ItemNewFishViewBinding, ItemHomeProjectBinding, ItemHomeSpecialBinding and ItemHomeProjectViewBinding, and they need the identical treatment. ItemNewFishViewBinding uses a cast instead of a type argument. The generated implementation subclasses probably call these constructors with a component too, so they still need a look to make sure they pass a DataBindingComponent. A test should inflate each layout through the component overloads, with null and with a real component. It should check the returned binding is the expected type and that the root view is attached only when attachToRoot is true.